The DemoActivity test checks nothing. It opens the screen for a corrected essay, then loops and prints duration, position, play-button text and panel text to the console, so it passes whatever the screen does. I want it to state the expected behaviour. When the screen opens, the recording starts playing with the position at 00:00 and only the first character of the question part shown. Playback then runs to the end, where the position equals the total duration and the whole question text has appeared. The test should also use an account that no other essay test shares.

The current test logs in with the default `AppTest.login()` and creates a corrected essay through `Essays.corrected()`. It starts `DemoActivity` directly with that id in the intent extra `ai_camera_request_id` and waits until `tvDuration` has text. It then runs ten rounds of printing state, advancing the main looper by 500ms and sleeping 300ms. It never asserts anything, so it is a probe, not a test. Its `text()` helper joins the panel's TextViews with "|", which prevents comparing the result with a sentence. It also imports `ShadowToast` only to print the latest toast.

I'll rewrite it as an assertion. I'll wait until `tvPlay` reads "暂停", which means playback has actually started, then check that `tvPosition` is "00:00" and that the panel text is exactly "题". For the end state I'll advance the looper in 100ms steps with a 20ms sleep, at most 100 rounds. I'll stop advancing once `tvPlay` returns to "播放". The last 20ms of real time lets the player's callbacks arrive. After that, `tvPosition` should equal the duration I read at the start. The text should start with "题目要求：阅读下面的材料" and end with "立意要围绕它展开。".

To check that the duration is non-zero, I'll compare strings against "00:00". That works because the format is zero-padded mm:ss. I'll pass the value as the assertion message so a failure shows what was read. I'll change `text()` to join the TextViews with no separator and use `orEmpty()`, so the result is the question as a reader sees it. I'm choosing the play-button labels as the start and end signals, not a fixed number of ticks. Fixed ticks would tie the test to the recording's length and to how fast the machine is.

I'll also log in as "13900000084". The explain test is moving to its own number, and the history test already uses "13900000081", so separate accounts stop one test's essays from leaking into another's history counts. I'll add a comment that nothing in the app navigates to this screen, which is why the test opens it by intent instead of by route. One edge case: if playback never finishes within the 100 rounds, the loop just ends. The position assertion then catches it, because a stalled position won't match the duration.